The playlist manager gets three things wrong. When a playlist file fails to load, the status stays at whatever the caller set, so the UI can't tell a failure from a cancel. After a cancelled expansion, processing keeps going instead of stopping. And when an expansion finishes, the audio service is told about the old playlist instead of the newly expanded one, so playback never picks up the new entries.

In the load path, the manager only acts when the loader is neither cancelled nor failed. Both outcomes fall through silently, and the comment says a failed open leaves the status as the caller set it. A cancel should keep that behaviour. A failure should be visible, so I'll add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'll also fix the comment, which currently groups the two cases together. Keeping this as an else-if after the combined check leaves the success path unchanged.

In the expansion path, the cancel branch nulls `playlist`, sets `CANCELLED_EXPANDING` and broadcasts an error, but it has no return. Whatever follows the if/else still runs, and that could overwrite the cancelled status or touch a null playlist, so the branch should return. On success, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, even though the code right after already broadcasts based on `playlist`. It should pass `playlist`. `playlist` could still be null at that point, as the existing null check hints, so whether the service handles null probably needs a look. Tests should check three things: a failed load ends in `ERROR_LOADING` and a cancelled one doesn't, cancellation leaves `CANCELLED_EXPANDING` in place, and the expanded callback receives the new playlist object.